The mini-game test works out "how many sprites stand to the left of a position" in three separate places. Two are copies of the same loop, and the third uses a roundabout comparison against the leftmost hand. The test should express this one idea once, so that finding which hand the bead starts under reads directly and stays consistent with how the hands' final positions are ranked.

Right now `follow` ends by counting the sprites in `at` whose x is less than the tracked sprite's x. `rank` repeats that same loop for every candidate index. The bead round does something different: it asks `rank(sprites(hand), 0)` for the leftmost hand and checks whether `bead[0] - 12` equals that hand's x. It picks 0 if so and 1 otherwise. That only works because there are exactly two hands, and it hides the fact that it is the same "place from the left" question. I want one helper that takes a list and an x and returns how many sprites lie strictly left of that x. `follow` and `rank` can then call it, and the bead round can ask for the bead's place directly from `bead[0] - 12`.

The comparison stays strictly less-than, so ties behave as before. Two hands at the same x share a place, and `rank` still returns the first index whose place matches. One difference remains. If `bead[0] - 12` sits exactly on a hand, the result matches the old expression. If it sits on neither hand, the count could come out as 0, 1 or 2 instead of always 1. I should check that the bead really lines up with a hand's x, and what `follow` expects as its starting place. The test should still pass all three rounds, pressing '4' or '6' and matching `game.count`.